Many field names on the game's manager class say the wrong thing. The field called `menuScreen` holds the title screen. `gameScreen` holds the menu, and `helpScreen` holds the match. Many other fields are mislabelled the same way. Tests and the emulator helper that read these fields are hard to follow and easy to get wrong. The names should match what each field really holds, and every caller should keep working.

Today the emulator helper waits on `CricketCanvas.game.menuScreen.state` reaching 2 and then 3 with `transitioning` false before it presses keys to reach the menus. Its timeout message also reports that field as the "title stage". The field is typed `TitleScreen`, so the code does the right thing under a misleading name. I am renaming the manager's fields to their real roles: the title screen, the menu screen, the match screen, team and overs selections, the sound flags, and the version and vendor texts. Because of that, this helper has to read `titleScreen` wherever it now reads `menuScreen`. The wait conditions, the key presses and the 30000 ms limits stay exactly as they are.

A plain rename is better than adding alias fields. Aliases would keep the confusing names alive and leave two ways to reach the same object. The risk is that the old name `menuScreen` survives but now means a `GameScreen`. If a caller is missed, it may still compile against the wrong object, or fail to compile because the type differs. So every user needs a check: the menu and tournament tests, the midlet's save and destroy paths, and probably the canvas. The existing tests are the check: the behaviour they pin down should pass unchanged.